The class that reads branding settings from the app's resources is named a_2, and its accessors are a(), c(), d() and e(). At call sites such as the consumer message view holder, a_2.d(...) or a_2.a(...) says nothing about what is read. Every caller should read clearly as fetching a boolean, dimension, integer or string setting, with the same behaviour as today.

a_2 is a small final class with a private resources() helper that goes through Infra.instance.f(). Each single-letter method forwards to one call on Resources: a() to getBoolean, c() to getDimension, d() to getInteger and e() to getString. In the consumer view holder, receiveIconMode comes from d(R.integer.message_receive_icons), and the emoji enlargement gate uses a(R.bool.is_enable_enlarge_emojis). Nothing is actually wrong with these values. The only problem is that a reader has to open a_2 to learn that "a" means boolean and "d" means integer. The class doc currently spells out that mapping, which shows how unclear the names are.

I am renaming the class to Configuration and the methods to getBoolean, getDimension, getInteger and getString, matching the Resources calls they wrap. I am not adding aliases next to the old names, because two sets of names would keep the confusion alive. That means every caller has to move in the same change: AmsEnterMessage, MessagingController, ConversationFragment, TtrManager and probably others. I still need to search the project for any remaining a_2 references. No behaviour changes, so the test is mainly that the build compiles. A quick check should confirm that one boolean and one integer resource still read back the same values.